When the weekly forecast feed for a big or super-big time widget is cut short or missing, the widget currently fails or loses the saved week data. A bad week feed should leave the widget showing the last good forecast, such as "多雲時晴", with the saved week values intact.

In both Week_inform_weather copies, the feed's brackets are removed and the text is split on the description/CDATA marker. The only guard is earth.length >= 2, but the method then fills earthquack with earth.length-2 entries and returns earthquack[1]. A feed that holds only the channel description gives two pieces, so earthquack is empty and indexing it throws. Three pieces fail the same way. When there are too few pieces, the method returns the string "internet problem". The caller probably treats that string as forecast text and overwrites the saved week values in PREFS_BK.

I will raise the bound to 4 pieces and return null otherwise. The caller already skips the week block when Week_Get_inform is null, as it does for an unmatched place name, so a failed feed takes the same path. Both widget classes need the same fix, and the comments need updating. The test runs each widget kind against a truncated feed and then against a deleted feed. It checks that textView2 still reads "多雲時晴" and that DAY_0_TEMPER stays "20~25 °C".